The second timer parameter of A2AMQConnection.isExpired is named queueTimer, but it actually governs expiry for every connection that is not a startup connection. That name misleads readers about which connections it applies to. Rename it so it states its role, without changing expiry behavior.

Right now isExpired takes startupTimer and queueTimer, both in seconds. A startup connection expires when getIdleTime() exceeds startupTimer * 1000. Any other connection expires when it exceeds queueTimer * 1000. The comment notes that idle time is -1 unless the connection is AVAILABLE, so only available connections expire, and that timers above 2147483 overflow int. The name queueTimer suggests the value relates to a queue. In practice it is simply the timeout for connections that were added after startup, which is what the !isStartupConnection branch checks. Renaming it to addedTimer matches the two-way split the method already makes.

This is only a parameter rename, so callers are unaffected. Java passes arguments by position, and the signature stays (int, int). The comparison and the multiply-by-1000 conversion stay the same, and so does the overflow caveat, so I'm not changing that here. Callers may still use "queue" wording for the value they pass in. That is probably worth a look for consistency, but it isn't required. Existing tests of expiry behavior should pass unchanged.